Worklog changes in Jira do nothing in the app today. When a worklog is created, updated or deleted, the app's handlers for those events never run. This is probably because nothing registers the listener class with Jira's event system and nothing creates it as a bean. As a result, whatever the app is meant to do with worklogs silently falls out of step with Jira. The wanted outcome is that every worklog create, update and delete event reaches the app's handlers while the plugin is running. When the plugin is disabled or unloaded, the app must stop receiving these events.

Right now WorkLogEventListener is a plain class. It takes an EventPublisher, a WorkLogService and a UserService through its constructor, and it has three handler methods that take WorklogCreatedEvent, WorklogUpdatedEvent and WorklogDeletedEvent. Nothing marks these methods as listeners. The class never registers itself with the publisher either, and it carries no stereotype that would let Spring scanning pick it up. So unless something elsewhere wires it up, which I should still check, the handlers are dead code.

I'll make the class a Spring @Component and implement InitializingBean and DisposableBean. In afterPropertiesSet it registers itself with the injected eventPublisher, and in destroy it unregisters, so the registration lasts exactly as long as the bean. Each of the three handlers gets the Atlassian @EventListener annotation so the publisher dispatches to it by event type. Registering inside the constructor would be an option the code suggests, but it would expose a half-built object to the publisher. The bean lifecycle callbacks give a clean place to register, and a matching place to unregister, so a plugin reload does not leave a stale listener behind. The handler bodies keep their try/catch, so a failure still never reaches the event source.

I need to check that no other place already registers this listener, for example a module descriptor or a manual register call. If one does, every event would be handled twice. A test should verify that afterPropertiesSet calls register(this) and destroy calls unregister(this). It should also verify that publishing each of the three event types invokes the matching handler exactly once.